Several screens built on the shared base fragment misbehave. If a user denies location, gets asked again for location alone and denies again, the dialog pointing them to Settings does not appear. After the camera screen is recreated, the network observer, the bound service and the shutter sound's media player are not cleaned up, so listeners pile up and resources leak. The generated file name also keeps an old value unless the text happens to end in an underscore. Permission handling, cleanup and file naming should all be correct every time the screen is used.

In the multiple-permissions result callback, the code walks the indices of the returned grant values but looks up names in `permissionsStrList`. That field does not have to match the request that just finished. When the second request asks only for the two location permissions, index 0 and 1 point at whatever the stored list holds, probably camera and audio. Those are already granted, so `permissionsCount` stays at zero and the settings dialog never opens. I take the names from the result map's own keys, in the same order as its values, so every name lines up with its grant. A test should deny location with rationale, then deny it again without rationale, check that the second request asked for location alone, and check that `permissionDialog` is showing.

For lifecycle, `checkNetwork` is observed with `requireActivity()`. Each new fragment view adds an observer that lives as long as the activity. Switching to `viewLifecycleOwner` ties it to the view. The service connection is never unbound, so `onDestroy` unbinds it when `serviceBound` is set, which avoids unbinding something that was never bound. A recreate test should count registered receivers per update action and expect one each. Whether the broadcast registrations also need changes elsewhere still needs a look. The shutter `MediaPlayer` is never released, so I release it in a completion listener and in the `IOException` path.

The file-name builder assigns `finalText1` only when the text ends with "_". Otherwise the field keeps a stale value. I assign `finalText.toString()` first and then trim the underscore. `FileNameFragment` has the same pattern with `finalText`. It also computes `availableSize` before `setFileNameText` updates `totalText`, so that calculation moves to after the call.